The WireGuard connect path drives its backend through unclear, positionally ordered calls and detects a timed-out start by a bare number. Its retry also goes through a connector method named as if it pauses the VPN. The WireGuard client should be driven the same way as the OpenVPN client, with readable backend calls. A start that times out should still be retried once through the normal connect path.

Right now ConnectCoroutine calls backend.b(state, owner, finalConfig) on the library GoBackend. It catches v7.a_2 and treats traceable.b == 5 with a TimeoutException cause as a timed-out start. It retries by calling owner.pauseVpn(serverName). Despite its name, that method runs the full connect path unless it is handed the pause action. Any other failure of that type becomes a server error. I'm moving the file onto the TunnelBackend wrapper, imported under the GoBackend alias, so most of it stays put. The state call becomes setState(owner, state, finalConfig), which takes the tunnel first and the state second. The magic 5 becomes a comparison against BackendException.Reason.UNABLE_TO_START_VPN. I still need to confirm that this is the reason 5 stood for, and that the wrapper still surfaces v7.a_2 with a reason property.

VpnConnector now implements start(action: String?), shared with the OpenVPN client, so the retry calls owner.start(serverName). For the same reason, serverName becomes nullable. Every other caller of pauseVpn and updateVpnState needs to move to start and onStateChange. A test should check a few things. A timeout-caused UNABLE_TO_START_VPN failure re-enters start exactly once with the same name. Other reasons show a server error. setState gets the connector first.